The binding classes' static inflate and bind helpers call DataBindingUtil.g(). That name is unclear and tells a reader nothing about what the call does. They should call the data binding default-component accessor by its readable name, so the helpers are understandable and match the rest of the binding code.

Right now each static factory in ItemB2bContractSelectorBinding calls DataBindingUtil.g() and then delegates to the overload that takes a component argument, passing null. There are three of these: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The call's return value is discarded. It is probably the default-component getter, but the name g gives no hint of that. I'm replacing it with DataBindingUtil.getDefaultComponent() so the intent reads plainly. The delegation and the null component argument stay as they are.

This isn't confined to one class. ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding, ItemPaymentCurrencyBinding and other item bindings use the same pattern, so every one of them gets the same rename, and I still need to check the remaining binding classes for leftover g() calls. I have to confirm that getDefaultComponent actually exists on DataBindingUtil in our build, or nothing compiles. No behaviour should change. A test only needs to show that inflate and bind still return a usable binding.